The futures detail screen still calls the old method names on its deal list, tick list, news list and K-line chart views. Those views have since been reworked with new method names, so the fragment no longer builds against them. The screen should call the views' current API and keep doing exactly what it does now: show the deal list in filter or normal mode, show the total in filter mode, switch the chart between trend and K-line, refresh the tick list, and clear and reload news when the contract changes.

This fragment drives several custom views. It feeds `dealListData` to `dealListView` after each deal reply and each push. It gives `stockRecord` to `tickListView` when `rightTab` is 1 or the tick tab opens. It hands `displayedNews` to `newsView` from the -1 message and when the contract resets. It puts `dealListView` into filter mode when `dealMode == modeFilter`, and in that mode it also shows the total. It flips `klineView` between trend (true, false) and K-line (false, false) before calling `setStockRecords`. All of these calls go through method names the views no longer use. The same rename is running through the sibling fragments: `setDealList` becomes `setRecords`, `updateView` becomes `refresh`, and so on. This file is simply behind.

The fix is to change the call sites to the names the views use now. News becomes `setNews`, deal data becomes `setDeals`, the tick update becomes `setRecords(stockRecord, null)`, the chart mode becomes `setDisplayMode`, and the filter pair becomes `setPanelMode` and `setSubmittedState`. I am not adding adapter methods with the old names to the views. Keeping two names for one operation is what this refactor is meant to remove, and the other fragments already call the new names directly. Arguments, guards and call order all stay the same, so the fragment's control flow does not change.

The filter block appears three times: in the two layout builders and in the tab switch around `RIGHT_TAB`. I have to change all three the same way, or one path will still fail to build or will act differently. `setShowTotal(true)` to `setSubmittedState(true)` is the rename I trust least, because the names do not describe the same thing. I still need to read `DealListView` and confirm that `setSubmittedState` controls what `setShowTotal` did. If it does something else, filter mode would quietly lose its total row. The else branch only ever cleared the filter mode and never reset the total, and I am keeping that asymmetry as it is.

The chart mode flags also need a check. The first argument was true for trend and false for K-line. I need to confirm that `setDisplayMode` takes its booleans in the same order, or the two layouts would swap. The four-argument `DealListView` constructor stays as written here. I have to check it still exists, since `StockDetailFragment` is moving to a differently named list class with a two-argument constructor. The `legendLayout` and `switchButton` fields on `klineView` are also still used directly, so they must still be visible.

Some cases keep their current handling. `newsView` is updated only when `rightTab == 2` in the handler. On contract reset it is updated only when not null, and `displayedNews` is cleared first, so an empty list goes through `setNews` before `requestNews` and `filterNews(0)` run. I need to confirm the new method accepts an empty list and does not, for example, keep the old items. `tickListView.setRecords` is passed `null` as its second argument, the same as before, so that parameter must still accept null.

For verification, the fragment must compile against the current view classes, and a UI or instrumentation test should fix the behaviour in place. Opening the detail page with `dealMode` set to filter should show the filtered deal list with its total. Normal mode should show the plain list. Toggling between trend and K-line should draw the right chart. Switching contracts should empty the news list and then fill it again. The tick tab should update on pushes while `rightTab` is 1.